The connectivity observer reports "no validated internet" whenever any single network drops or loses validation. This happens even when another network, such as Wi-Fi alongside cellular, still provides validated internet. During handovers or with several networks up, the app wrongly thinks it is offline. The flag should stay true as long as at least one network still satisfies the request with validation.

Right now the observer's NetworkCallback writes _hasValidatedInternet straight from each event. onAvailable sets it true, onLost sets it false, and onCapabilitiesChanged sets it to whether that one network has NET_CAPABILITY_VALIDATED. The callback fires per network, though. When Wi-Fi and cellular are both up, losing one network, or one network dropping validation, forces the flag to false even though the other network is still fine. The fix is to track the set of Network objects that currently count and derive the flag from whether that set is non-empty. onAvailable adds the network. onLost removes it. onCapabilitiesChanged adds or removes it based on the validated capability. Using a set keyed by Network is better than a counter, because repeated onAvailable or onCapabilitiesChanged calls for the same network must not double-count.

stop() has to clear the set along with unregistering. Otherwise a later start() would begin with stale networks and could report true with nothing behind it. I assume the callbacks are delivered serially on the ConnectivityManager thread, which is why a plain mutable set should do; that probably deserves a quick check. Tests should cover several cases. Two networks become available, one is lost, and the flag stays true. The last one lost sets it to false. One network losing validation while another stays validated keeps it true. stop() followed by start() starts from an empty state.